When no location fix has arrived yet, tapping the location button opens maps with a destination of 0.0,0.0, a point in the ocean. With no real coordinates known, the maps link should carry no destination, so users are not sent somewhere meaningless.

Right now the location button's click handler in MainActivity always builds the maps link by appending "?daddr=" plus the static latitude and longitude, using Java's default double formatting. Both fields start at 0.0 and stay there until a non-null last location is delivered, so before any fix the link targets 0.0,0.0. I'll treat latitude and longitude both being exactly 0 as "no fix". In that case the link is just the base maps URL. Otherwise it keeps the same daddr format. A true fix at exactly 0,0 would lose its destination, but that is unlikely enough to accept. A separate "has fix" flag would also work, but it means more state to keep in sync with the callback.

I'll also update the field's Javadoc and the inline comment, since both describe the old 0,0 behaviour. In MainMenuTest, the existing test still checks that stored coordinates of 12.5,34.25 are used when no last location arrives. I'll extend it: after resetting both fields to 0 and clicking again, the started intent should be ACTION_VIEW with the bare maps URL and no query.